The parcel creators, including the one that reads SignInParams, go through a helper called ParcelReader for header validation, field reads, skipping unknown ids and the final end check. Several other creators in the project do the same, so the same work happens in more than one place. I want all of them to use the shared Play Services safe-parcel reader, so there is one reader to trust and keep in step with how these objects are written. The fields read and the resulting objects should stay the same.

Today SignInParamsCreator calls ParcelReader.validateObjectHeader to get the object's end position. It then loops while dataPosition is below that end, reading each field header and dispatching on the field id. Ids 1 and 3 are ints, id 2 is an Account and id 4 is a GoogleSignInAccount. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the declared end, and the constructor gets defaults of 0 or null for any field that was absent. Every one of those calls goes through ParcelReader, which probably repeats what the gms SafeParcelReader already provides.

The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it in place of ParcelReader. The method names and argument orders are the same (validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, ensureAtEnd), so the dispatch logic, the defaults and the constructor call stay exactly as they are. I'm not rewriting the if/else chain or restructuring the loop. Keeping the control flow untouched makes it easy to see that only the reader changed. The same swap goes into the other creators: ParcelableRecordCreator, ParcelableIntentRecordCreator, LatLngBoundsCreator, CameraPositionCreator and the rest. After that, any remaining uses of ParcelReader still need a look before the helper can be retired.

One edge case is behaviour on malformed input. The current code relies on ParcelReader's ensureAtEnd to reject a length mismatch, and I need to confirm that SafeParcelReader throws in the same situations so callers see failures they can handle. A test should write a SignInParams with all four fields and read it back unchanged. It should also check that an extra unknown field id is skipped, that missing fields come back as 0 or null, and that a parcel whose length disagrees with its header is rejected.